The web view client in the activity hall fragment is hard to read. Its callback parameters carry meaningless names such as s, s2 and i, so in shouldOverrideUrlLoading and the page start, finish and error handlers a reader can't tell at a glance which value is the URL, the error code or the description. The view lookup also carries a redundant cast. I'd like the names to say what each value is and the redundant noise gone, with no change in behaviour. This is part of a wider readability cleanup across the app.

HallWebViewClient overrides four WebViewClient callbacks. onPageFinished dismisses m_progressDialog if it exists. onPageStarted shows a sending dialog when getContext() is non-null. onReceivedError only delegates to super. shouldOverrideUrlLoading routes on the incoming string: a "tel:" URL is swallowed by returning true, and the URL is logged. It is then parsed into a Uri. An ".apk" URL launches an ACTION_VIEW intent. A URL containing "game" is dispatched on its "type" query parameter. Throughout, that string is called s, the error callback's parameters are i, s and s2, and initView casts the result of view.findViewById to WebView.

None of this is a bug. It is a naming problem that makes the routing logic harder to audit. The fix is to rename the parameters to what they carry: pageUrl for the URL strings, and errorCode, description and failingUrl for the error callback, matching the order WebViewClient.onReceivedError passes them. I use pageUrl consistently across all three URL-taking callbacks rather than plain url, so the reader sees the same name everywhere. Every use inside shouldOverrideUrlLoading has to follow: the indexOf check, the log line, Uri.parse, both contains checks, webView.loadUrl, and the final super call. Missing one would fail to compile rather than silently change behaviour, which is reassuring.

The WebView cast in initView can go because the generic findViewById infers the target type. I'll drop it the same way BaseHomePage does in this cleanup. I'm deliberately not touching the method bodies: the "tel:" check stays indexOf(...) >= 0, and the Chinese log text stays as it is. The deprecated String-based overloads stay too, because migrating to the WebResourceRequest variants would change which API levels hit this code. That is a behavioural change, not a rename.

Since only parameter names and a redundant cast change, no runtime behaviour should move. A test, if one exists for this client, should pin down the routing of shouldOverrideUrlLoading. A "tel:" URL should return true. An ".apk" URL should start a view intent. A "game" URL without a type should load in the web view, and an unrecognised type should fall back to the super result. The progress dialog should also be dismissed on page finish. These expectations should hold identically before and after the rename.